The test class for review submission (ReviewSubmitJobsTest) refers to screens by internal codes such as I11–I16, I17 and I19 in its Javadoc and comments. Anyone without the mapping from codes to screens cannot follow them. The comments should describe the screens in plain words so the tests explain themselves.

The class Javadoc says "I11-I16" for the review screens and answer sheet, "I17" for the score screen and "I19" for the screen that lists a finished category's answers. An inline comment in the practice-record test also starts "I19 for a practice". Those codes point to some external numbering, and the file does not define it, so a reader can't tell which screen is meant. I'll drop the codes, keep "the score screen" and call the I19 screen "the record screen", as the inline comment already does. The inline comment becomes "For a practice: the record screen opens the answers of the record".

This touches only comments. Test behavior, assertions and the calls to ARouterNavigator and AnswerDetailsActivity stay exactly as they are, so no new test is needed. The other tests probably use the same codes in their comments. I'd check them and rename in the same way so the naming stays consistent.